The DI lookup helper in the encrypt module's provider objects turns a Kotlin type into a key through an unclear `kotlin.reflect.B_2` helper. It then force-casts the container's result to `ModuleProvider`. Lookups should use the standard reflection type and the container's typed provider API, so the module builds against the current DI core.

Today the private inline `DiContainer.instance()` takes `typeOf<T>()` and converts it with `B_2.b(type, false)`. It passes that to `getProvider`, casts the result to `ModuleProvider` and calls `get("")`. On failure it returns null only when the type is marked nullable; otherwise it rethrows. The conversion helper's meaning is unclear. The cast exists only because `getProvider` isn't treated as returning something with a typed `get`. I'll pass `type.javaType` straight to `getProvider` and call `get<T>("")`, which drops the cast and the `ModuleProvider` import. `NetworkConfig` already resolves through `typeOf<...>().javaType`, so this follows the codebase's own pattern. `javaType` is experimental, so the helper needs `@OptIn(ExperimentalStdlibApi::class)`.

The same private helper is copied into the sibling providers, and `RemoteTimeInitializer` and `NetworkConfigStoreProvider` do similar casts. Those need the same treatment. I also need to check that the key `javaType` produces for generic types such as `StoreEntry<NetworkConfig>` matches how bindings are registered. A test should pin three cases: a successful lookup returns the instance, a failed non-null lookup rethrows, and a failed nullable lookup yields null.